The dialog class `OptionDialog2` gives no hint of what it does. It offers report, block and delete options for moments, comments and replies. Readers of the listeners that use it cannot tell what they are wired to. The class should carry a name that says what it offers, and every caller should follow the new name.

Today `OptionDialog2` is a Dialog whose `create(context, isMine, listener)` factory shows a choice of report, block and delete. Its nested `OptionListener` receives option codes 1 to 3, and with `isMine` true only option 3 is shown. Many classes depend on it: `MomentCommentActionListener`, `CommentAndLikeActionListener`, `InformationDialogListener`, `MomentActionListener` and the inner `CommentOptionListener` all implement its listener, and `MomentCommentClickListener`, `ReplyLongClickListener` and `CommentLongClickListener` call `create`. `DialogButtonClickListener` also holds a typed reference to it. The "2" suffix says nothing about any of this. I am renaming it to `ReportBlockDeleteDialog` so the name lists the three actions.

This is a pure rename. The constructor, the `isMine` handling, the listener assignment before show and the option numbering stay the same, and the nested interface keeps the name `OptionListener`. In this file only the import and the `implements` clause change. Header comments that mention the old name need updating too. The one check is that the project still compiles with no leftover references to `OptionDialog2`. No behaviour test is needed.